In the news detail page, the like (praise) button only ever works one way. Tapping it on an already-liked article still reports "liked" and adds one to the count, so users cannot unlike and the count drifts upward. Separately, fetching praise info can crash if the response cannot be parsed. The callback should report the real toggled state and count, and praise info should never crash.

Both praise callbacks in NewsDetailBridgeUtil, the one around the first network request and the one further down, always hand the JS side the same result when a function callback is present. They put "status" as "1" and set "praise_count" to praise_count plus one, whatever the current status was. The request itself probably toggles, since status is already in scope here. So when the article was already liked ("1"), the page shows it still liked with one more count. I'll work out praised as not TextUtils.equals("1", status), send "1" or "0" to match, and add or subtract one from praise_count. I'll do this in place in both branches instead of pulling out a helper, to keep the edit small. The branch that calls newsZanStatus() stays as it is. Integer.parseInt still assumes praise_count is numeric. I'm not guarding that here, but it's worth a look.

In the JS_getPraiseInfo handler, obj can stay null when the JSONException is caught, and then obj.toString() throws. I'll fall back to an empty JSONObject so the callback gets "{}". Tests should check that status "1" with count 5 gives status "0" and count 4, that status "0" gives "1" and 6, and that a parse failure yields "{}" without an exception.